LoadingDialog3 and LoadingDialog2 each carry their own private copy of the same "unwrap the context to find the host activity" loop. We want both dialogs to use the project's shared activity lookup, so there is one implementation to maintain and the dismiss guard behaves the same everywhere.

Today LoadingDialog3.dismiss walks the ContextWrapper chain in a private findActivity. It returns the first AppCompatActivity it meets, or null. If that host is finishing or destroyed, dismiss returns early; otherwise, or when no host is found, super.dismiss runs. LoadingDialog2 has an identical helper. I want to drop both copies and call PorteTools.findActivity instead. In LoadingDialog3 I cast its result with as? AppCompatActivity so the documented rule still holds: only an AppCompatActivity host is checked, and any other context always dismisses.

There is one subtle difference. The old loop skips a non-AppCompat activity and keeps unwrapping. If PorteTools returns the first Activity of any kind, a nested AppCompatActivity further down the chain would no longer be found. I still need to check how PorteTools unwraps and whether it can return null. LoadingDialog2 changes the same way, with an is-check before use. A test should pin down three cases: dismiss is skipped for a finishing or destroyed AppCompatActivity, both directly and through a wrapper, and dismiss still happens for a plain application context.